The password screens (update password, enter password, set password, forgot password) cannot get a usable binding object. Each binding for these layouts is declared abstract, so nothing can construct one from an inflated view, and the screens cannot reach their fields (back icon, password inputs, confirm button, "forgot" link, banner container). Each of these bindings should be a concrete class that can be built directly from a binding component and the layout's root view. It should expose the same public view fields as before and behave as a normal data binding with no variables.

Right now ActivityUpdatePasswordBinding is an abstract subclass of ViewDataBinding. It has seven public final view fields: bannerContainer, btnLeft, etNewPwd, etPwd, etQrPwd, ivBack and tvForget. A protected constructor takes those views as arguments, and a set of static inflate and bind helpers route through DataBindingUtil.getDefaultComponent() and inflateInternal or bind with R.layout.activity_update_password. None of that yields an instance, because the class is abstract and does nothing itself to find its views. The sibling bindings for the enter, setting and forget password layouts have the same shape, so I am treating them as one problem.

My fix is to make the class concrete and have it find its own views. A static SparseIntArray will map each view id to a slot: ivBack to 1, etPwd to 2, etNewPwd to 3, etQrPwd to 4, btnLeft to 5, tvForget to 6 and bannerContainer to 7. The public constructor will take a nullable DataBindingComponent and the root View. It calls super with zero local fields, runs mapBindings with 8 slots (slot 0 stays for the root), casts each slot into its field, clears the root's tag, calls setRootTag and then invalidateAll. I am keeping the field names and types exactly as they are, so activity code that reads binding.etPwd or binding.btnLeft compiles unchanged.

The layout has no variables or observables, so the lifecycle methods can be minimal. A single long mDirtyFlags starts at -1. invalidateAll sets it to 1 under a lock and requests a rebind. hasPendingBindings reports whether it is non-zero. executeBindings only resets it to 0. onFieldChange returns false, because there are no observed fields. setVariable returns true for any id and does nothing with the value. I am not trying to reject unknown ids, since there is nothing to bind either way.

I considered keeping the abstract base and adding a separate implementation subclass, which is what the protected constructor suggests. That keeps two classes per layout in step for no gain when the layout has nothing to bind. One concrete class that owns its view lookup is smaller and harder to get wrong. I am also dropping the static inflate and bind helpers. They depended on the abstract inflation path, and leaving them in place would invite calls that still cannot produce an instance.

Removing those statics means I have to check every caller. Any activity that uses ActivityUpdatePasswordBinding.inflate(...) or bind(...) probably needs to inflate the layout itself and pass the root to the new constructor, or go through DataBindingUtil. If it goes through DataBindingUtil, whatever maps R.layout.activity_update_password to a binding class still needs a look, so that it calls this constructor. The other three password bindings change in the same way, each with its own slot order and slot count. All ids in each map must match the ids in the corresponding XML. mapBindings depends on the root carrying the layout tag, so that needs confirming as well.

A test should inflate activity_update_password, construct the binding with a null component, and assert three things. Each of the seven fields is non-null and is the view with the matching id. hasPendingBindings is true right after construction. It becomes false after executePendingBindings, and becomes true again after invalidateAll. A similar check for each sibling layout would catch a slot or cast that has been mistyped.